The SDK has an error reporting service, but nothing in the SDK's module registry exposes it. Code outside that package, such as the uncaught-exception handler, cannot reach a shared instance to queue crashes for sending. We want error reporting available through the same central Apis and Managers access points as analytics, notifications and the rest.

Right now AXSSDK's Modules object lazily builds each Api from apiDelegate and most Managers from provider lambdas, so dependencies resolve on first use. ErrorReportingApi and ErrorReportingManager exist, but nothing wires them in. The manager was internal, so even a registry entry could not be seen from Java code like the exception handler. That handler calls getErrorReporting().addToErrorQueue on Managers.INSTANCE. The manager class now becomes public while its constructor stays internal, so callers can use the single instance but cannot build their own.

I will follow the existing pattern. Apis gets an errorReporting entry built lazily from apiDelegate. Managers gets an errorReporting entry whose ErrorReportingManager takes lambdas for Apis.errorReporting, cache, config and user. The order has to match the constructor, which starts with apiProvider, cacheProvider and sdkConfigProvider, and I still need to confirm the fourth parameter takes the user provider. Lambdas rather than direct values matter here. A crash may happen before those modules are touched, and they should only resolve when a report is actually sent. A test should check that Managers.errorReporting returns the same instance every time and that queuing a throwable through the handler reaches that manager.